Calls to AddShow.handleCall across the app pick their endpoint with bare numbers like 10004. Nothing at the call site says which request is meant, and a mistyped number would go unnoticed. Each call should name its request so the code is readable and typo-resistant.

In MainActivity, loadCoinBalance calls new AddShow().handleCall(MainActivity.this, 10004, …) with an empty HashMap and an ErrorListner whose onLoaded logs the response. The 10004 only means "coin balance" if you already know it. The same literal appears in loadCoinBalance in WalletActivity and SplashActivity and in fetchTotalCoins in EarnFragment and MyMatchesFragment. Other request codes (10003, 10015, 10017, 10018, 10020, 10024, 10027, 10029) are scattered the same way.

I could add a private constant in each class. That would just copy the meaning five times. The module already has a Constants class next to AddShow, so I use the shared TAG_BALANCE from add.Native.com.admodule.Constants through a static import. This only works if TAG_BALANCE holds exactly the value 10004, so I still need to check that it does, and do the same for every other TAG_ constant against the number it replaces. Behaviour should not change at all. The check that matters is that each call site still sends the same request code as before.